Scheduled local notifications get lost after the app is restarted. The request code used for each reminder starts counting again in every new process. A reminder scheduled after a restart can therefore collide with one still pending from an earlier run, and the old one's title and text win. Every scheduled reminder should fire with its own content, even across restarts. Long delays should also compute the trigger time correctly.

Right now `notification` bumps the static `notification_id` and uses it as the request code for `PendingIntent.getBroadcast` with flags 0. Within one process that gives distinct codes. But the static field resets when the process dies, while AlarmManager keeps the earlier alarms. After a restart the first call reuses code 1, gets back the existing PendingIntent, and the new extras are ignored. I'll keep the counter in private SharedPreferences: read the last value, add one, and write it back with `commit()` so the next call or process continues from there. I'll still assign the static field, since the rest of the method and the test use it. Passing FLAG_UPDATE_CURRENT would overwrite the old alarm's content instead, so it isn't an option. I'm also making the delay multiplication use `1000L`, because `delay * 1000` is int arithmetic and overflows for large delays.

The test should schedule two notifications, reset the static field to 0 by reflection to simulate a fresh process, and schedule a third. It should then expect three scheduled alarms and three shown notifications. The first should keep its own title and text.